In the MAX interstitial provider, showing and loading an ad each copy the `interstitialAd` field into a throwaway local variable and then call `showAd` or `loadAd` on that copy. The extra indirection adds noise without purpose. The calls should be made straight on the field, and behaviour should stay the same.

In the show path, the code sets the local extra parameter and the revenue listener on `interstitialAd`. Then it assigns the field to a local `shownAd` and calls `showAd(activity)` on it. The load path does the same thing. It builds a new `MaxInterstitialAd`, sets an `InterstitialLoadListener`, copies the field into `loadingAd`, and calls `loadAd()`. In both places the local is assigned right before the call and never used again. So it only aliases the field at that moment, and the object receiving the call is the same either way.

Calling `showAd` and `loadAd` directly on `interstitialAd` is the simplest fix. Nothing sits between the copy and the call, so the field cannot change in that gap, and dropping the local cannot change which instance gets called. If a snapshot had been intended to protect against reassignment from a callback, it would need to be taken earlier. As written it does no such job. No other code should need to change. A test would only need to confirm that showing and loading still reach the same ad instance that the listeners were set on.